The topic screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old shared resources module, an old toolbar color, an error string name that no longer exists, a page-finished handler the shared view model no longer offers, and the loading overlay's former parameter names. Some color and alignment calls are also unclear. I want it to build again and look and behave as it does now: a light gray, centered web view, the theme's top bar color, and a generic error toast when the error message is blank.

TopicScreen collects the view model's state. A LaunchedEffect keyed on state.errorMessage shows a toast, and it falls back to a generic string from resources when the message is blank. TopicScreenContent then draws a top app bar and a LoadingOverlay around a Box that holds the TopicWebView. Several references no longer line up with the rest of the project. The R class is imported from core. The generic error string is read as error_generic. The top bar takes ToolbarColor. The overlay is called with isLoading and backgroundColor. onPageFinished is bound to viewModel::onPageFinished. The title color, the overlay color and the Box background all use Color.g(), and the alignment uses Alignment.e(). What those two calls resolve to is unclear, so I'm replacing them with explicit Color.LightGray and Alignment.Center.

I'm aligning with the conventions the sibling screens are moving to, not adding shims. The hub screens now import com.elteren.teldevik.R and read R.string.generic_error. They call LoadingOverlay with visible and scrimColor, and they bind onPageFinished to viewModel::resetState. The theme file gains TopBarBackground, which is defined as PrimaryColor, so I use that for the app bar container. Keeping the old names through aliases would only leave two vocabularies side by side. TopicFragment also needs to change: its TopicScreen import moves to app.lanbera, and the back callback becomes popBackStack(). Both are updated alongside this screen.

A few behaviours have to stay as they are. The blank-message fallback must still produce the generic error text. resetState should clear the loading and error state the way onPageFinished did, and I probably need to check what else it resets. The overlay should still cover the content only while state.isLoading is true. A test should cover three things: the toast shows the generic_error text for a blank message, the page-finished callback reaches resetState, and the overlay is visible exactly while loading.